The legal screen shows one optional policy link whose label depends on whether the user signed up on the web. Today the screen state only carries the web-user flag, so the UI has to work out which wording to show. The state should carry the label text itself: web users see the refund policy wording and everyone else sees the subscription terms wording. A missing flag counts as not a web user. Tapping the optional link should still open the target that matches the flag.

Right now `LegalViewModel` reads "arg_is_web_user" from the `SavedStateHandle`, treating a missing value as false, and sends `OnInit` once from `init`. When the reducer handles `OnInit`, it copies the boolean into state as `isWebUser`. `LegalState` now holds `optionalPolicyText` as a `LabelProvider`, and `DEFAULT` starts it as the empty label. So the reducer has to fill in real text instead of a flag. On `OnInit` I will set `optionalPolicyText` to a `ResourceText` of `R.string.legal_refund_policy` for web users, and of `R.string.legal_subscription_terms` otherwise. That puts the wording choice in one testable place rather than in the screen.

`OnOptionalTermsClicked` keeps reading the flag from the view model field, not from state, so the link target is unaffected. I am making `isWebUser` non-private, probably so tests or the screen can check it.

The events and effects (`OnInit`, the click events, `OpenPolicy`, `OpenTerms`, `NavigateBack`) are now referenced through an `instance` member, and the empty label becomes `EmptyLabel.INSTANCE`. Their declarations in other files must match that. The two string resources must exist, and whatever renders the screen must switch from the old flag to `optionalPolicyText`.

Until `OnInit` is processed, the state stays `DEFAULT` with an empty label.

Tests should cover three cases. With the argument true, the state gets the refund policy text. With it false or absent, the state gets the subscription terms text. Tapping the optional link emits `OpenOptionalTerms` carrying the same flag.